On passenger step 1, the notebook button and the document-type field trigger each other's action. Tapping the notebook should list the saved passengers and fill the form with the one picked. Tapping the document field should open the list of allowed document types.

In FillPassengerStep1ExperimentView, onFillFromNotebookClick hides the keyboard and sends PassengerIndexAction(passengerIndex) to eventListener. onSelectDocumentClick does the same but sends SelectPassengerAction. Going by the names, SelectPassengerAction should start picking a saved passenger and PassengerIndexAction should open the document choice for that index. So each click lands on the other flow. The fix is to swap the two actions between the handlers. I would not rewire the click listeners or rename the actions, because the listeners are probably bound correctly and only the action payloads are crossed. Both handlers keep calling hideKeyboardFromView first.

Tests should pin down both paths. Clicking document_type_selection should show the document list, and picking an entry should set the traveller's documentType. Clicking save_button for a signed-in user with a saved passenger should open the search dialog, and picking "Smirnova Anna" should fill the name and document number. To seed that passenger, the signed-in test helper has to accept saved passengers. The dialog's name join should probably also skip blank name parts, not just null ones.